Many UI handlers across the app switch on the raw numbers 1001 and 1005 for network results: 1001 for success with the parsed response, 1005 for a failure whose obj is an error string. These bare codes are hard to read and easy to get wrong. Handlers should refer to the shared named codes instead.

In this fragment's Handler, the switch branches on msg.what. The 1001 branch casts obj to HouseListResponse and updates the list. The 1005 branch casts obj to a String and shows it with ToastUtil. Nothing ties these numbers to whatever the sending side posts, probably HttpConn, so a mismatch would silently fall through. The com.dd.community.utils.Constant class appears to already hold MSG_OK_1 and MSG_OTHER_ERROR for these codes, though I still need to confirm their values are 1001 and 1005. If they are not, behaviour changes.

The fix is to import Constant and switch on those names in both cases, leaving the branch bodies alone. Because they are used as case labels they must be compile-time constants, so I will check they are static final ints. The same swap goes into every other handler that uses these codes, adding the import wherever it is missing. There is no new logic to test beyond a build and one success path and one error path.